The query builder's member step view and the multi-source dimension model handle a member's drill state as bare integers (0, 1, 2). The meaning lives only in a comment, and that comment's wording does not clearly match which icon each value gets. Both classes should use the drill-state definitions the data layer already publishes, so the code reads clearly and stays in step with the values the data access returns. Icons and behaviour must not change.

Today MemberStepView picks icons by comparing m_model.getDrillState(m_row) against literals. For 2 it sets the expandable icon and for 1 the collapsable icon; anything else clears the toggle icon. For 1 or 2 the main label gets the folder icon, or the members icon on label rows, and for 0 it gets the single-member icon. Any other value leaves the main label's icon as it is. The comment says "2 is expandable, 1 is collapsable". In the model, though, 2 is what a label row gets when getShowChildren() is true, so 2 means already drilled. The bare numbers hide that, and readers are left to guess.

QueryBuilderMultiSourceDimensionModel produces these values. For label rows it writes literals. For other rows it reads the "drillState" metadata from DataAccess. So both sides should use the named constants on DataDirector: DRILLSTATE_NOT_DRILLABLE, DRILLSTATE_DRILLABLE and DRILLSTATE_IS_DRILLED. Keeping a private set of constants in the view would just repeat the same risk. Before I switch, I need to confirm that these constants are 0, 1 and 2 in that order. Otherwise swapping the literals quietly changes which icon appears. I also need to check the metadata path, since the model's default and the fallback in its catch block become the not-drillable constant too.

The stale comment gets reworded in terms of drillable, drilled and not drillable. The fall-through for unknown states stays as it is. A test should render a drilled row, a drillable row, a leaf and a label row. It should assert the same toggle and main icons as before, and that an unrecognised state leaves the main icon unchanged.